The list fragment talks to its presenter through method names that no longer match the presenter's interface, which has been renamed. The calls for refreshing data, checking whether an entry belongs to the shown profile, and starting and stopping updates need to follow the new names, so the fragment compiles and keeps reloading on data, profile and entry changes. The protected accessor for the timer view is also misleadingly called getLifecycle and should be renamed to match what it returns.

The presenter API is being renamed in other files: refresh becomes reload, containsEntry becomes hasItemWithId, and startUpdates and stopUpdates become register and unregister. This base fragment calls refresh from onRefresh, from the entry-type check, from onEntriesChanged, onProfileChanged and onUpdate. It calls startUpdates next to adding itself as a listener on DataHub and EntryManager, and it calls stopUpdates on teardown after detaching the timer view. Every one of these call sites has to move to the new names. The null checks stay as they are. I am not changing the order of the calls and not merging them into one helper. The goal is a pure rename that keeps behaviour the same. In onEntriesChanged, the condition should still pass profileId to the renamed membership check. The comment there about reloading only for the shown profile still holds.

The getLifecycle accessor returns an EntryTimerView, not an Android Lifecycle. Its name also clashes in meaning with Fragment's own getLifecycle, so I rename it to getTimerView. Subclasses that call getLifecycle probably need updating too, and I have to search for them, because a leftover caller might now resolve silently to Fragment's getLifecycle with a different type. A test should check that each listener callback still triggers reload, and that onEntriesChanged reloads only when hasItemWithId returns true. It should also check that register and unregister are called in pairs along with the timer's attach and detach.